When a folder stops existing in the library, for example because its only track was deleted, the folder screen clears its header but keeps showing the old rows. Tapping one of those stale rows acts on something that is gone. The list should empty and the empty state should appear.

The observer in ObserverWrapper receives the folder map keyed by path and looks up the owner's folderId. When the entry is missing or the id is blank, it only calls parentFragment.setCurrentFolder(null). The adapter keeps whatever it last held, so rows for a folder that has left the library stay on screen and can still be tapped or used from their menu. A folder vanishes like this when its last track is deleted.

In that branch I also want to submit an empty ArrayList<ListItem> to the adapter. Then I call MediaActions.showEmptyState with the adapter's item count, emptyText and progressBar, so the empty text and progress bar are in the same state as for any other empty list. I prefer clearing the list over leaving it alone and guarding each tap, because a visible list of dead entries is wrong in itself. The comment above the lookup needs to match the new behaviour.

A test should open the Download folder, delete its only track and wait for the track count to drop. It should then assert that the folder list's adapter holds zero items.